Editing an exercise loses or corrupts data in several ways. Opening the follow-up screen from the editor refreshes the exercise from the database before saving, so unsaved edits are thrown away, and a brand-new exercise is never inserted. Saving with an empty description still reports "changes saved" and closes the screen. Picking a new image does not update workouts that use the old one. Some gallery pickers crash the editor. YouTube searches break on descriptions with characters such as "&" or accents. All of these should behave correctly.

The worst problem is in the branch that opens another activity with `anagEsercizio` once the description is filled. Today it calls `valDto()` first. Per its comment, that reloads the model from ESERCIZI_VIEW and marks it EDIT. The save only runs after `startActivity`, and it sits outside the else, so it also runs when the description is empty. By then the user's edits have been overwritten by the stored row. For a new exercise, TIPO_GESTIONE is already EDIT, so `salvaNuovoEsercizio` never runs and an update is attempted on a row that probably doesn't exist. The fix is to save first and refresh second, all inside the non-empty branch: run `valDtoDaMaschera()`, save according to the current TIPO_GESTIONE, then call `valDto()` and start the intent. I considered checking for "NEW" before `valDto` runs, but saving up front also keeps the edits, which reordering the checks alone would not.

In the main save path, after `salvaModifiche`/`salvaNuovoEsercizio`, the code always shows the "modifiche_salvate" toast and finishes. When the description is empty, the save methods probably refuse to save and warn on their own. Showing success and closing would then discard the work. Returning early when `tvDescrizioneEsercizio` is empty keeps the user on the screen. I should still check that the save methods really report the empty description, so the early return isn't silent.

For the image, the comment says `copiaRiduciImmagine` sets RISORSA to the copy's path. `aggiornaRisorsaInAllenamenti(pathImmagine)` runs right after it, and probably uses the current RISORSA as the old value to match workout rows. By that point the old value is already gone, so nothing matches. I'll keep the previous RISORSA before the copy and put it back before the update call. Then RISORSA gets the new path as before. Changing `copiaRiduciImmagine` itself is the other option, but other callers may depend on it setting RISORSA, so I'll handle it locally. I need to confirm in `aggiornaRisorsaInAllenamenti` that it really reads RISORSA that way.

Inside `copiaRiduciImmagine`, the two FileChannels are closed only if `transferFrom` succeeds. An IOException, or a failure opening the output file, leaks the input stream. Moving the close calls into a finally block, with null checks because either open can fail, fixes that. The exception still propagates to whatever handles it now.

The path lookup uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and ignores the result of `moveToFirst`. Providers that don't expose DATA throw, and an empty cursor makes `getString` fail. I'll use `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` returns true. Otherwise the method returns `path` unchanged, and callers need to cope with that value. I'll check how the caller handles it.

The YouTube URL only replaces spaces with %20, so "&", "#", "+" or accented letters corrupt the query. `Uri.encode` handles all of them. The same replacement exists in the superset details screen and should change the same way, and its example comment stays true, since a space still becomes %20.

Tests should pin down several cases. A new exercise reached through the follow-up screen gets inserted with its edits. An edited exercise keeps the edits after the refresh. An empty description neither saves, closes nor starts the intent. Replacing an image updates workouts that reference the old path. A cursor without DATA, or with no rows, doesn't crash. A description containing "&" produces a correctly encoded search URL.